In the FragmentSecond9Binding bind method, the locals holding the found views have unclear shorthand names, btnSecond and textvw. They don't match the view ids they come from or the names used elsewhere in the bindings. Rename them to follow the ids, so the binding code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Right now bind looks up R.id.button_second into a Button called btnSecond. Only if that is non-null does it look up R.id.textview_second into a TextView called textvw. Once both exist, it casts the root to NestedScrollView and builds FragmentSecond9Binding. The names are abbreviated unevenly, and textvw does not even say which text view it is. The clear fix is to name each local after its id in camel case, buttonSecond and textviewSecond. That follows the id-to-name convention view binding uses for fields. The sibling FragmentSecond7Binding and FragmentSecond8Binding get the same rename, so all three stay aligned.

This is a pure rename. I leave the order of the lookups alone, and the reassignment of id before each one, which decides the reported missing id. The cast stays after both checks, and the constructor call keeps its arguments in the same order. Existing tests should still pass: a missing button reports button_second, a missing text view reports textview_second, and a wrong root type throws ClassCastException only after both views are found.